The Condition interface's single method, isReady, is misleadingly named. Callers such as ActivityDialogNetTask return true to mean "drop this result" (activity finishing or destroyed, or request cancelled), not "ready". The interface method, its doc and the NetRequestUtil comment should say "abort", so readers stop misreading the dispatch logic. Behaviour must not change.

Right now NetRequestUtil's dispatch code asks condition.isReady(). When it returns true, neither onError nor onStart runs. The finally block still queues onData either way. In ActivityDialogNetTask the lambda passed to dispatchCallback calls handleResult. That method returns true when the activity is finishing or destroyed, dropping the reference, or when the task is cancelled. So "ready" really means "abort", and both names hide that. I'm renaming the interface method to shouldAbort and the private helper to match. I'm also updating the interface comment, the NetRequestUtil comment, and the file header that tells how cancelled is reported.

This is a pure rename. The negated check in NetRequestUtil stays the same, so the semantics are identical and no boolean needs flipping. That keeps the risk low compared with inverting the meaning to something like a "should deliver" name. Other implementers or lambdas of Condition probably exist elsewhere and still need a look, because anything that overrides isReady by name will break at compile time. A test should confirm that a true result still suppresses onError and onStart while onData is still queued.